In the firmware update dialog, the progress handler stores its incoming value in a local named `percent`, but the value is a fraction from 0 to 1, not a percentage. The name should match what the value really is, so readers don't misread the scaling.

In the 10006 case of `FirmwareUpdateDialog`, the value arrives as a Float from 0 to 1. It is stored in `percent`, then multiplied by 100 for `progressBar.setProgress` and for the `firmware_update_percent_text` string. Completion is detected with an exact comparison to 1.0f. The name suggests the value is already 0–100, which makes the `* 100` look like a double scaling. Someone "fixing" that could easily break the bar. Calling it `progress` fits the existing comment "update progress, from 0 to 1".

This is a pure rename inside the case block, and behaviour stays the same. The cast still truncates for the bar, comma-to-dot replacement still applies to the text, and the exact equality check still requires 1.0f. I keep `* 100` where it is rather than pre-scaling, so the equality check keeps comparing against the raw value. I need to make sure every use in the block is renamed so nothing still refers to `percent`. No test is needed beyond compiling.